PaperSettingPlugin is full of explicit casts that the compiler does not need. Service lookups through view.getService and ServiceFactory.getService, the results of SerializationUtils.fromJsonString, and reads from typed lists and maps are all cast to a type they already have. The casts add noise, hide what each call returns, and draw redundant-cast warnings from the IDE and static analysis. The class should read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same services are fetched, the same format objects are built, and rows are sorted the same way.

As it stands, the class casts return values whose static type is already correct. IClientViewProxy, FormViewPluginProxy, IInteService, ProductSettingService and PermissionService are each fetched with a lookup that takes the class object, and each result is then cast to that same interface. The number, time and currency format objects come from SerializationUtils.fromJsonString with a class argument, and each is cast to the class that was passed in. Elements read from List<AbstractReportColumn>, from the collection of DynamicObject rows, and from the Integer-valued sortRowMap are cast to their declared element type.

Since the lookups take a Class argument, they are probably generic in the form <T> T getService(Class<T>), and the same likely holds for fromJsonString. In that case every one of these casts changes nothing. Before removing them I need to confirm that those signatures really are generic. If one of them returns Object, deleting the cast breaks compilation, and that cast has to stay. The compiler settles this for me, so I will build after each group of removals. I also need to confirm that collection is typed to hold DynamicObject and that sortRowMap is declared with Integer values. The lambda already calls row1.getPkValue() with no cast, which suggests the element type is DynamicObject.

The IDE offers another route: replace the locals with var, or suppress the warnings. Suppressing leaves the noise where it is. Using var would make the service types harder to read at exactly the points where it matters which interface comes back. So I am only removing casts that the declared type on the left already makes redundant, and keeping the explicit local types.

There are places I am deliberately not touching. The cast to Map when reading numberFormat out of userFormat is still needed, because userFormat is a Map<String, Object>. The cast to ReportViewPluginProxy inside the instanceof check is a real downcast. The cast of column to ReportColumnGroup before getChildren is also a real downcast. The raw new ArrayList() stays as well; changing it is a separate cleanup and is not about casts.

On edge cases: removing a cast does not change what happens at runtime. The generic method still inserts a checkcast at the call site, so an unexpected type still fails at the assignment just as it did before. Null results pass through unchanged, and nothing new is auto-unboxed: seq1 and seq2 remain Integer and are still checked with checkNull before seq1 - seq2 runs. The reflection comment next to the IClientViewProxy lookup still applies, because the object being examined is the same.

No other file needs to change. Tests here only need to confirm that the behaviour is the same. getFormat should fill in the number, time and currency formats when their maps are non-empty and leave them unset when they are empty. The row sort should order rows by their sequence in sortRowMap and treat a missing key as equal to any other row. filterBlackList should return early when entityId is blank, columns is null, or the control list is null or empty. The single-visible-column rule should keep a group only when exactly one child is visible and that child does not ask to hide its single-column row. A clean compile with no redundant-cast warnings is the main check.